The map settings sheet has to show the map controls (map type, follow jobs, center map, the four layers, and the job-type and agency filters), with each control writing straight back to the screen's state. Right now `drawMapControls` only takes Kotlin function types. The sheet's callbacks are the project's own callback interfaces, so it cannot pass them in. The job-type marker icons also read the job types in a way this code should not rely on. Settings changes must reach the map.

Today `drawMapControls` declares its callbacks as `Function1`, `Function0` and `Function2`: `updateMapType`, the four layer toggles, `updateFollowEnabled`, `centerMap`, `updateJobTypeEnabled` and `updateAgencyEnabled`. The settings sheet body builds its setters as `pr.c_2`, its center action as `pr.a_2`, and its job-type and agency updaters as `pr.e_2`. Those do not match the declared types, so the sheet cannot hand its callbacks to the controls. I will change the parameter types to match, one-argument callbacks to `pr.c_2`, the no-argument one to `pr.a_2` and the two-argument ones to `pr.e_2`. I am not wrapping each callback in an adapter at the call site, because that would only add noise. The `checkNotNullParameter` guards stay, and so does the `composer` with its `changed`/`changed1` pair.

Several places still need a look. The function body invokes these callbacks, and probably passes them on to child controls and to its own restart block. Each of those spots has to use the interface method, not `invoke`, and every other caller of `drawMapControls` has to move to the new types.

The icon block builds one marker icon per job type from `JobType.entries`. I can't count on that static accessor from this code. Building the `EnumEntries` from `JobType.values()` gives the same ordered list without that dependence. The sizing logic stays as it is, including the floor of 16 on the map capacity, and the icons are still built only when the slot holds the empty key.

A test should check two things. First, the icon map has exactly one entry per job type. Second, toggling each control in the sheet changes the matching state: the map type, follow, each layer, a job type added or removed once, and an agency set updated.